Three Robolectric test classes each launch activities with their own copy of the same build-and-setup code: OtherScreensTest, SplashTest and MainActivityTest. I want a single shared way to open a screen from an intent, so the tests stay consistent and a future change to how screens start is made in one place.

OtherScreensTest has a private generic open(Class, Intent) that calls Robolectric.buildActivity(screen, intent).setup().get(). SplashTest has its own open(Intent) that always builds MainActivity and returns nothing. MainActivityTest inlines the same Robolectric call inside its open(). The three copies can drift apart, and SplashTest's version hides which screen it starts. TestSupport already holds shared helpers such as idle and freshAdConfiguration, so the generic version belongs there as a package-private static method, open(Class<T>, Intent) with T extends Activity.

I'm choosing the generic signature over SplashTest's MainActivity-only one because it covers every caller. SplashTest then calls open(MainActivity.class, next) and ignores the returned activity. OtherScreensTest drops its private copy and static-imports open. OtherScreensTest and MainActivityTest no longer need the Robolectric import. MainActivityTest keeps its zero-argument open(), which now delegates through TestSupport.open; a static import there would be shadowed by the local method. The tests' behaviour should not change, so the existing suites passing is the check.